The user-info accessor on CustomManager is being renamed, and the withdrawal store screen still reads the old name. It has to follow the rename so it keeps compiling. Showing the branch name, address and phone, and tap-to-call, should work exactly as before.

Right now bindStoreInfo reads CustomManager.customUserInfo and returns early when it is null, so nothing gets bound and no click listeners are set. Otherwise it fills storeName, storeAddress and phone from branchName, branchAddress and branchPhone. The phone listener reads customUserInfo again with !!, and it dials only when branchPhone is neither null nor empty. The accessor is being renamed to userInfo across the codebase, and the deposit store fragment, SportGameUtils, App, the card-add activities and the withdrawal rules activity all move to the new name along with it.

I am going with a straight rename at each use site. A deprecated alias would be an alternative, but it keeps two names alive. I am also keeping the !! re-reads inside the click listener. They do not change behaviour and are outside this task, though reusing the captured local would be tidier. Other callers of the old name still need a search so none are left. A test should check that a null userInfo binds nothing, and that tap-to-call does nothing when the phone number is empty.